The image/video viewer screen forgets which file it is showing when the system recreates it, for example after a rotation or process restore. It also crashes on a file whose name has no dot. It should keep showing the same file across recreation and treat dotless names as non-video.

Right now ImageViewFragment's onCreate only calls super, so the path and isVideo fields are probably set from outside after construction. When the system rebuilds the fragment, those fields come back empty, and the view setup then runs with no path. I want the fragment to save path and isVideo in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. isVideo goes through putSerializable as a Boolean, so the read casts back to Boolean. If it is a primitive field, a missing key would unbox null and throw. Normally the key is written, but I should check how the field is declared.

Separately, the non-video branch takes path.substring(path.lastIndexOf(".")), which throws when there is no dot. Clamping with Math.max(0, …) makes the whole path the extension, so it fails the ".mp4" check and is shown as an image. That matches the same fix in StatusImageFragment and DownloadAdapter. A test should recreate the fragment and confirm the path and type survive, and it should load a dotless path without a crash.